The parcel-writing code in JamesBotMetaData writes its string and media maps (names, descriptions, images, videos, files) through a map-header helper whose name does not match the one the other James model classes are being moved to. Across these models the same step appears under several different helper names. I want JamesBotMetaData to write its maps through the same shared helper as JamesCategory, KeyboardSlider, JamesValues and JamesEvaluation, so the code builds against one helper. The parcel layout has to stay exactly as createFromParcel expects.

Today, each non-null map field in writeToParcel calls ParcelMapWriter.writeHeader(dest, 1, map) and then loops over the returned iterator, writing each key and value. A null map writes a single 0 instead. The comment above the names block states the contract: the Creator reads a presence int and then an entry count before the pairs, so the header must produce exactly those two values before the loop. The other models are switching their equivalents (ParcelHelpers.writeMapHeader, ParcelMaps.writeMap, ParcelMaps.writeFlagAndIterate, MapWriter.writeFlagAndIterate) to JamesHelpers.writeMapHeader. ParcelMapWriter probably either stops resolving or is left as a duplicate name for the same job.

The smallest correct fix is to point all five call sites at JamesHelpers.writeMapHeader with the same arguments and leave the loops alone. I could inline the writeInt(1), writeInt(size), entrySet().iterator() sequence at each site. That would spread the header format across five blocks in this file alone, when the whole point is to have one definition. Before relying on it, I still need to check that JamesHelpers.writeMapHeader really writes the flag value passed in followed by map.size(), and returns an iterator over the entry set. If it did anything else, every createFromParcel would misread.

The edge cases stay as they are. A null map still takes the writeInt(0) branch and never reaches the helper. An empty map should produce the flag followed by a zero count. Null values in images, videos or files still throw NullPointerException, as the comments in those loops note. That behaviour is not in scope here. For a test, I would round-trip a JamesBotMetaData through a Parcel with each map null, empty and populated, and assert that it comes back equal. I would also check the raw ints at the head of each map block: the flag, then the count.